The neon clock face hides its time completely while the cable is unplugged, when it should show it dimly. We need a check that plugging the cable lights the time as well as the sign. The DVD screensaver text is also never checked for actually moving. Both faces could break silently, so the tests should prove the time lights up and the text bounces.

The light-up loop in NeonClockComponent sets each part's alpha to 1 or 0. An unplugged sign therefore hides its digits instead of drawing them dim. I'm switching it to drive each part as a NeonPlayer: progress 0 when unlit, which the neon views draw at 0.3, and full when lit. neonPlugAndFoodChoiceAreSavedAndShown currently checks only lightsOn and the saved pref, so it would pass with either behaviour. I'll read frameContainer.hourUnit and assert its progress is 0 before the click. After the click, a plain idle() isn't enough, because the loop delays between parts when animating, and the greeting comes a further 600 ms after the last part. Advancing the main looper's clock with idleFor, by a generous 5 seconds, should get past all of those delays. Then hourUnit progress must be exactly 1.

For the DVD screensaver, the existing test stops at the confirmed custom text. The bounce is probably driven by tasks reposted on the main looper each frame. idle() could then spin without end, so I'll step a bounded 100 tasks with runOneTask. After that, binding.dvd should have a translationX and translationY both above 0, meaning it is heading towards the bottom right. I'll put both values in the failure message so a stuck or wrong-way start is easy to read.